Container clicks in the cooking scene pass raw integers as the click type: 2 for a hotbar swap, 1 for a quick move, 0 for a pickup. A reader has to remember what each number means. The calls should say what kind of click they make, so the code reads clearly and is harder to get wrong.

In CookScene, a backpack item is brought into the hand by calling Compat.containerClick with the menu slot, the selected hotbar index and the bare literal 2. The comment above it has to spell out "action 2" to explain that this is a swap. The second helper that swaps a slot into the hand repeats the same literal. The cooking-pot station does the same with 1 for quick-move and 0 for pickup. My fix is to give these click types names in Compat, SWAP, QUICK_MOVE and PICKUP, since Compat already wraps containerClick. Each call site then states its intent, and the comment can just say "a swap".

The names must hold exactly the same values (2, 1, 0), so behaviour does not change. A test could check that each constant matches the value containerClick expected before. I am doing the same kind of cleanup in ConfigOptions, where the slider bounds move to named Config limits.